The in-app browser screen (portal, help and Telegram links) is being wired up in Compose, but BrowserChromeClient still takes its progress, title, URL and back/forward state and its link callback as opaque helper types. A Compose screen cannot hand it its own remembered state or a plain lambda. The client should accept ordinary Compose state holders and a standard function callback, so the screen can drive it directly.

Today BrowserChromeClient keeps canGoBack, canGoForward, title and navState as s0_2, progress as w0_2 and onUrlOpen as ub.c_2. In onProgressChanged it clamps the value with td.c_2.h to between 0 and 100 and pushes it through w0_2.i, then refreshes back/forward through c7.a_2.z. Those types are unclear and don't fit the new screen, which remembers mutableStateOf and mutableIntStateOf holders and passes plain lambdas. I'm switching the fields and constructor to MutableState, MutableIntState and kotlin.jvm.functions.Function1, and the progress write becomes setIntValue. I'm not adding an adapter layer, because it would only hide the mismatch. The clamping, the null check on view and the order of the constructor parameters stay as they are, so callers only change the types they pass.

Other code has to move in step. c7.a_2.z and n need to accept MutableState and Function1. BrowserWebViewClient gets the same change. Any remaining usages of s0_2 or ub.c_2 in the other onCreateWindow or title paths probably need a look. A test should check that onProgressChanged stores the clamped value in the MutableIntState, for example -5 becoming 0 and 150 becoming 100. It should also check that canGoBack and canGoForward follow the WebView.